Our HTTP helper leaves callers guessing when a request fails. On a POST, an encoding or protocol failure is only printed, so the request gets neither a response nor error info. On a GET, network failures are only printed, and an error status is never looked at, so an error page body comes back as if it were a normal response. Each call also creates an HTTP client that is never shut down. Callers need to be told reliably that a request failed, either through a non-200 status or an IO-level problem, and each call should clean up its client.

Right now `post` sets error info in two places: when the status is not 200 (with the status appended to "网络异常！！") and in the `IOException` catch. `UnsupportedEncodingException` and `ClientProtocolException` have their own catches ahead of that one, and those only print the stack trace. Both are `IOException` subclasses, so the more specific catches are exactly what keep them from reaching the error path. `get` goes through `executeHttpGetWithRetry`, and its `IOException` catch also only prints. `executeHttpGet` never reads the status code, so a 404 or 500 body is trimmed and handled as a real response. In both methods the `DefaultHttpClient` is created and then left open. In `executeHttpGet` it is even declared inside the `try`, so the `finally` block cannot reach it.

I will set the same "网络异常！！" error info in the encoding and protocol catches of `post`. Removing those catches so they fall through to the `IOException` one would also work. I would rather keep them, because they document the failure kinds and stay in line with the file's existing style. For GET, the simplest way to treat an error status as a failure is to check it in `executeHttpGet` and throw `HttpResponseException`, carrying the status and the same message text. That exception is a `ClientProtocolException`, and so an `IOException`. Once `get`'s `IOException` catch sets error info, an error status, a timeout and a connection failure all end up there. Putting the check inside the low-level method also stops the reader from ever touching an error body. I still need to look at how `executeHttpGetWithRetry` handles exceptions. It probably retries on some of them, and if it catches broadly, a 404 could be retried pointlessly or be swallowed before it reaches `get`.

To clean up, I move the `HttpClient` declaration in `executeHttpGet` above the `try`. Then I shut its connection manager down in `finally`, after the reader is closed. `post` gets the same shutdown call in its `finally`, after the existing `abort`. `MalformedURLException` and `JSONException` in `get` stay print-only, and I will update the comments so they say exactly that. Another copy of `HttpUtil` elsewhere in the project needs the same changes and Javadoc so the two don't drift apart.

Tests should cover four things. A POST that hits an encoding or protocol failure must end with error info set. A GET against a server that returns a non-200 status must set error info and no response, and the same goes for a GET that times out or can't connect. A normal 200 GET must still produce a response and no error info. If it can be observed, the test should also confirm that a client's connection manager is shut down after each call.